Several methods and classes have awkward "2"-suffixed names: PatchManager.start2, HeaderViewHolder.inflate2, StrokeInputPanel.getText2 and DownloadManager2. These suffixes tell a reader nothing and make the code harder to follow. Rename them to plain, descriptive names and update every caller and test. Behaviour should stay exactly the same.

Today the main activity starts hot-patch checking through PatchManager.start2. It wires the guide header with HeaderViewHolder.inflate2. On escape it reads the search text via StrokeInputPanel.getText2 and clears it if that text is non-empty. The "2" suffixes don't separate these from any other variant that I can see. They are probably leftovers, and they make the API confusing. I'll rename start2 to start, inflate2 to inflate and getText2 to getText. DownloadManager2 becomes ApkDownloadManager, which says what it actually manages.

This is a pure rename, so bodies and signatures stay the same. The risk is a missed call site. Before the rename I need to check that PatchManager, HeaderViewHolder and StrokeInputPanel don't already have a start, inflate or getText that would clash or overload. I also need to check for any reflection or string-based lookups. Every caller has to change along with the declarations: this activity, ApkUpdateManager, RalneRoMainActTest and OpenAppListTest. The existing tests already cover this behaviour, such as the back key leaving the input empty and the APK path lookup. Updating their references and seeing them pass is enough to show nothing changed.